The dialog raised from the settings screen does not build: it still uses the old settings view model and the old message dialog class, while the activity's view model now probably carries profile data instead. The message should be filled with the user's first name, keep the view model's icon, and keep the configured button's text and click action, so the dialog reads right and the button works.

In the observer branch for the settings activity, when a button config is present, the code gives it a ListenerDispatcher with code 4. It then reads messageArgument and dialogIcon from a SettingsViewModel taken from settingsActivity.viewModel. It formats string 2132019209 with that argument and passes the message to MessageDialog.Builder(settingsActivity, message). That activity field is probably a ProfileViewModel now, so the SettingsViewModel type and its messageArgument field no longer fit. The message should be filled with the profile's firstName. I keep dialogIcon as it is, though I still need to confirm ProfileViewModel has that field.

The dialog class has to change to app.dialog.MessageDialog. Its Builder has a (Context, String body) constructor and a button field whose text resource and click listener become the primary button's. That is how the ListenerDispatcher set on buttonConfig reaches the dialog, so I leave the "config carries the listener" pattern alone and don't wire a listener separately. I still need to check how the rest of this branch passes buttonConfig into the builder and shows the dialog, now that Builder.show() exists. One edge case: if firstName is null, String formatting prints "null" into the message. A test should check that the message uses the first name, that the icon is passed through, and that tapping the primary button dispatches code 4 to the settings activity.